In the Huang Da Xian draw screen, the method that plays the draw sound keeps its raw resource id in a local named `redId`, which reads like a typo for "resource id". It should be renamed to `resId` for readability. Playback behaviour must stay exactly the same.

Right now `silenceRing` stores `R.raw.wongtaisin` in a local called `redId`. It then releases any earlier `mMediaPlayer`, creates a new player with `MediaPlayer.create(mContext, redId)`, sets the volume to 1, 1 and starts it. The name `redId` has nothing to do with colour. It is almost certainly a slip for `resId`, the usual Android shorthand for a resource identifier, and it makes a reader stop and wonder what "red" means.

The fix is a pure rename of the local inside this method. Its declaration and its one use in `MediaPlayer.create` both change together. The variable is local, so nothing outside the method can refer to it and no other file needs touching. I am not inlining the constant or restructuring the release-then-create logic; that stays as it is. No new test is needed, because the behaviour is identical; a compile and a quick draw to hear the sound are enough.